When the timeline loads a property image, the answer can arrive after the user has deleted valuations and the list has become shorter. If the answer belongs to a row that no longer exists, the app writes a label into a position that is gone and can crash. This happens with a 200 or 204 response, with an error code, and with a network failure. A late answer for a removed row should simply be dropped, and the shorter list should stay as it is.

Today ImageRequestCallback keeps the position it was created with and indexes adapter.getProperties() with it once the answer comes back. The 200 and 204 branches write the label without checking that the position still exists. The fallback error branch only checks that the list is non-empty, so a stale position past the end still gets through. onFailure does no check at all and calls get(position) directly. After a delete shortens the list, any of these can throw an index-out-of-bounds exception.

My fix is to test position < adapter.getProperties().size() in every branch that writes a label: 200, 204, the error fallback, and onFailure. When the check fails the code simply does nothing. For 200 and 204 it then falls through to the final return, and onFailure skips both the write and notifyDataSetChanged. The 401 path stays as it is, because it only stores pendingPosition and pendingImageId for a retry and calls listener.onAuthRequired, without writing a label. Whether the retry should check the position again still needs a look. A size check does not catch a position that is still in range but now points at a different row. That would take matching by id, which is a bigger change, so I leave it. The test should delete one of two valuations, then deliver both a response and a network failure for row 1. It should then assert that the list still has one entry and that nothing throws.